The channel tests often pass or fail on whether a call answered at all ("success", "no reply", "notImplemented"), not on what it did. These checks break on harmless changes and prove little. They should assert real effects or be dropped.

In the SSO login test, after `sso:auth` replies with status 1, success false and a "600008" `loginCallback`, I call `sso:setUIConfig` with `isLogoHidden` and assert only that its outcome is "no reply". That pins down an incidental detail: the handler does not complete the result. If someone later makes it answer with null, the test fails even though nothing about the UI config has changed. The assertion says nothing about whether the config was applied.

What matters about the config is already checked right after this call. `CfSsoUIConfig.parseConfig` is given `isLogoHidden`, `maskClose` and `slogan`, and the test asserts the parsed fields. I could instead look for an observable effect of `setUIConfig` on the live SSO setup, but whether one is reachable from the test still needs a look. So I drop the outcome-only check and keep the `sso:auth` and `parseConfig` assertions unchanged. The same cleanup applies to the other channel tests that assert only an outcome.